ActionLambda casts its captured values to several project-local types: an attach listener, a view listener, a parser node object and its exception, a property scope, a disposable focus handle, a request holder and an HTTP client holder. The objects its callers actually capture are the real platform and library types: Android views, pooling-container listeners, constraint-layout parser and state objects, Compose focus requesters, and OkHttp calls and addresses. Those casts do not line up with the captured objects. The wanted outcome is that every branch names the real types, so view cleanup, constraint parsing, focus release and proxy or route handling all work against what callers pass in.

ActionLambda is a single class that switches on caseIndex and casts captured1 through captured3 to whatever each branch needs. Case 3 takes an AndroidView and removes an AttachListener and a ViewListener from it. Case 4 keeps a store of NodeObject entries keyed by id. It replaces a missing or wrong-typed entry with an empty NodeObject and throws NodeException if the entry is still not an object. After that it dispatches IntegerAction(6) with a PropertyScope. Case 11 sets a MutableState to true, invokes the callback, and only then releases a DisposableHandle. Near the end, one branch cleans a certificate chain for a RequestHolder's host. The fallback proxy branch asks an HttpClientHolder's client for a proxy selection.

The trouble is that these names do not describe what callers capture. The meaning of several of them is unclear. What actually reaches these slots is an android.view.View with its View.OnAttachStateChangeListener and a PoolingContainerListener. Case 4 receives constraint-layout's CLObject, CLParsingException and core State. Case 11 receives a Compose FocusRequester. The network branches receive OkHttp's Address and RealCall. A cast to a type the object is not an instance of fails at runtime, so these branches cannot work as written.

The fix is to name the real types in the imports and casts. I will not add adapters or wrap the library objects, because every branch only passes the object straight to a library call. The neighbouring files point the same way. FocusItemLambda now takes FocusRequester. ActionRunnable builds WorkContinuationImpl and EnqueueRunnable with WorkManagerImpl and OperationImpl. Another file moves to TransportContext, OnFailureListener and WorkSpec. Following the same convention here keeps the codebase consistent. I am also switching the ClipboardManager and LayoutCoordinates imports to their androidx.compose.ui types. Their uses are probably in branches further down, and those still need a look to confirm they compile.

Behaviour apart from the types should stay exactly as it is. In case 3, both listeners are still removed, in the same order. In case 4, the wrong-type check still replaces any entry that is not an object with an empty one built from an empty CharArray. The second check still throws, with the same message naming the key and the found type. In case 11, the state is still set before the callback runs, and the release still comes after it. The cleaner branch still uses the not-null assertion and so still throws NullPointerException when there is no cleaner. In the proxy branch, an explicit proxy still takes precedence. A null host gives NO_PROXY, and a null or empty selection still falls back to NO_PROXY.

Two calls need checking against the new receivers. One is removePoolingContainerListener on View, which probably resolves as an extension from the poolingcontainer package. The other is FocusRequester.release, which depends on the still-imported focus.release helper. If either does not resolve, that branch needs a different call rather than a new cast. I also have to find every place that constructs ActionLambda with these case indexes. The related files already capture FocusRequester and the work types, but the remaining call sites still need a look.

Tests should cover each branch with the real library objects. For case 3, a View with an attach listener and a pooling-container listener should get neither callback after the action runs. For case 4, a store with no entry for the key, or a non-object entry, should end up holding an empty CLObject. The dispatch should then happen once, with that store and the State. For case 11, the state should read true and the callback should have run before the FocusRequester is released. For the proxy branch, a URI with no host, and a selector that returns empty, should both yield a list containing only NO_PROXY.